The two static getCaptureReviewAPI methods in CaptureReviewAPIProvider carry @SuppressWarnings("rawtypes") annotations that no longer suppress anything. They add noise and can hide real raw-type warnings later, and some compilers or IDEs flag them as unnecessary. Please tidy them away without changing behaviour.

Both getCaptureReviewAPI overloads, the no-argument one that passes the thread's context class loader and the one taking a ClassLoader, carry @SuppressWarnings("rawtypes"). Looking at the visible bodies, I see no raw types. The parameterised list is declared as List<ICaptureReviewAPI> with a diamond. The selected getter is typed as _ICaptureReviewAPIGetter, whose role is unclear from the name alone. So the annotation probably dates from an earlier generic signature and now only silences nothing, or worse, would mask a future raw-type slip.

Removing just the annotation is the minimal fix. I could instead narrow the suppression to a specific local, but I see no raw usage to justify keeping it anywhere. I still need to check the rest of the ServiceLoader iteration below the visible lines for any raw Iterator or Class use. If there is one, I would keep a local suppression on that statement only. Nothing else needs to change. A compile with -Xlint:rawtypes should stay clean, and the existing lookup tests should pass unchanged.